The order-status update methods in several activities hold their request URL in a variable called delFavoriteUrl, though they update an order's state and have nothing to do with favorites. The misleading name confuses readers. Give it an accurate name wherever it appears, with no change in behaviour.

In DiscountOrderActivity, changeOrderStatus builds the service URL for /Discount/UpdateOrderState.ashx. It stores it in delFavoriteUrl, adds orderid and orderstate query parameters, and sends a GET. The variable name suggests deleting a favorite. It was probably carried over from a delete-favorite request. Anyone scanning the method could wrongly think it hits a favorites endpoint. I'll rename it to updateStateUrl, which matches the endpoint path, and update its one use in the httpUtils.send call.

The same misnamed local sits in MyDirectOrderActivity.confirmOrder, MyOrderActivity.changeOrderStatus, ZhiNengActivity.changeOrderStatus and MySundayOrderActivity.changeOrderStatus, so I rename all of them together for consistency. A shared helper could remove the duplication, but these methods differ in endpoints, parameters and success handling, so a pure rename keeps the risk at zero. Because it is a local variable, no callers are affected. There is nothing new to test beyond the build compiling and the requests going out unchanged.